On the immersive video page, the back arrow in the decor does nothing useful in portrait. It only forces the player to portrait, so a user already in portrait taps it and stays on the page. Back should work like the system back key. In landscape it should return the player to portrait. In portrait it should leave the page.

Today `BackClickHandler.onClick` checks for `ViewIds.action_bar_back` and always calls `setOrientation(SCREEN_ORIENTATION_PORTRAIT)` on the `OrientationControl` component. In portrait that call does nothing. `initViews` only looks up `commentReplyContainer`, and I can't be sure the back view gets a click listener anywhere. So I'll find `action_bar_back` in `initViews` and attach `clickHandler` to it, guarding against null because not every layout probably has that view.

In the handler I'll ask the orientation control whether it `isLandscape()`. If it is, I keep the current rotate-to-portrait behaviour. Otherwise I call `onBackPressed()` on the hosting Activity. I could call `finish()` directly, but `onBackPressed` lets the activity's own back handling run, such as closing overlays or fragments, which matches the system key. `getContext()` may not be an Activity, for example a wrapped context, so I only call it after an instanceof check. Otherwise the click is silently ignored. It would still be worth checking the context-wrapper case later.

A test should open the page and find the view labelled "Back". It should check that the view's id is `action_bar_back`, tap it, and assert the page is finishing.